The barcode scanner tests leave the scanner activity alive when they finish. A scan returns its result without the activity ever being torn down, and the camera/torch test only calls finish() on it. Each test should take the scanner through its full shutdown, so that no state carries into later tests and teardown code actually runs during testing.

Right now the scan helper checks that the scanner is finishing, passes the result intent back to the caller's shadow, and then awaits the call. The activity controller is never moved past that state. In cameraSwitchAndTorch I take only the activity from scanner() and call screen.finish() at the end. Under Robolectric, finish() merely marks the activity as finishing. Nothing drives onPause, onStop or onDestroy, so any camera or torch cleanup in those callbacks never runs, and the instance probably stays around for the tests that follow.

I'll keep the ActivityController itself and call pause().stop().destroy() on it. That runs the real lifecycle in order, which finish() alone cannot do under the test runner. In the helper I do this after receiveResult and before awaiting, so the result is delivered first. In the camera test I hold on to the controller rather than calling scanner().get() directly. The tests should pin down that delivering the result and switching cameras both still work when a full teardown follows. If a destroy callback throws, the test will now show it.